This background task class refers to the Facebook SDK, Kotlin runtime and ads library through names that hide what the calls do. The check on whether automatic app-event logging is on appears as `GalleryFragment.isEnabled()`, crash guarding as `ErrorReporter`, a plain null check as `d81.j`, and the profile fetch as `BackupRewardedLoadListener.schedule`. Locals are named `str2`, `string2` and `applicationContext3`, and flags are bare numbers. The code is hard to review and easy to break. It should refer to the real SDK classes and members, use readable local names, and behave exactly as it does now.

The class is a `Callable` that switches on `type`. Case 3 takes a weak reference to a view and renders it into an RGB_565 bitmap. It JPEG-compresses that at quality 10 and returns it as Base64, or returns an empty string when the view is gone or has zero size. Case 5 resolves a URI. Case 6 builds a `g8_2` signal object from a `SignalRequest`. The default branch of the second method does the SDK startup work. It restores a cached access token and profile from shared preferences, refreshes the profile if a token is present, and starts app-event logging when auto-logging is enabled. It logs `fb_auto_applink` when the manifest meta-data asks for it, and then flushes with `FlushReason.EXPLICIT`.

The trouble is readability, not behaviour. Most of these calls go through imports from packages like `events`, `errors`, `listeners` and `session`, and the names in those packages say nothing about their job. The files that change alongside this one already move to `CrashShieldHandler`, `FacebookSdk`, `Intrinsics` and the `com.facebook.appevents` types. This file should line up with them, or every reader has to translate between two vocabularies.

I am re-pointing the imports and calls straight at the SDK's own types. The alternative is to keep the current names and document them, but that keeps the mismatch with the sibling files. The new mapping is:
- `AppEventsLoggerImpl` for the executor and logger
- `UserSettingsManager.getAutoLogAppEventsEnabled()` for the auto-log check
- `CrashShieldHandler.isObjectCrashing`/`handleError` for crash guarding
- `Utility.fetchProfileAsync` and `Utility.isAutoAppLinkSetup` for the profile fetch and app-link check
- `AppEventQueue.flush` for the flush
- `InternalAppEventsLogger` and its `loggerImpl` for the app-link event

Member names follow as well: `accessTokenCache.sharedPreferences`, `setCurrentAccessToken`, `profileCache`, `setCurrentProfile`. I am also replacing the literal 2 with `Base64.NO_WRAP` and 128 with `PackageManager.GET_META_DATA`, which have the same values. The `.toString()` on the constant exception message goes away, since it produced the same string.

The edge cases are mostly name collisions from the local renames. The catch variables `e2` and `e3` become `e`. That works only because each catch sits in its own scope after the earlier `JSONException e` block closes. The new local `context` inside the auto-app-link try block must not clash with another `context` in that method, and that still needs a look. Control flow stays as it is:
- the early return of an empty snapshot
- the null checks on the cached JSON strings
- the throw when the executor is null
- swallowing `NameNotFoundException`

Other things have to hold for this to compile. `f8_2.t` becomes `f8_2.initialize`, so `f8_2` must actually expose that method. `Core`, `SignalRequest`, `SignalSource`, `UrlResolver` and `UrlType` now import from `com.google.android.gms.internal.ads`, so those classes must live there. The fields and methods named above must exist with those signatures on `AccessTokenManager`, `ProfileManager`, `AppEventsLogger` and `InternalAppEventsLogger`. `sdk.AccessToken` keeps its import. Once nothing references the old `events`, `errors`, `listeners`, `session` and `urls` packages, they can probably be removed, but I need to check other callers first.

A test should pin down behaviour, not names:
- A zero-size or collected view gives an empty snapshot.
- A real view gives a single-line Base64 JPEG.
- Startup restores a token and profile from prefs and ignores malformed JSON.
- The `fb_auto_applink` event is logged only when the meta-data flag is true and auto-logging is enabled, with the scheme warning when the URL scheme is missing.
- An explicit flush is requested at the end.